The booking fragments build the payload for editing an already-started meeting in a method named getUpdateConfInfo2, which says nothing about its purpose. The same goes for placeholder locals elsewhere, such as karamObj, dd, ddd and u. Give them descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In CMSBookingFragment, the update path checks isStartedMeeting. If it is set, the code calls getUpdateConfInfo2 and passes the result to updateStartedMeeting. That method builds a reduced JSON object: name, end time and a password that is empty when scPassword is off, with no start time. The "2" suffix only sets it apart from the full update builder and hides that difference. TraditionalBookingFragment and ULinkBookingFragment each have their own private method with the same vague name. I am renaming all three to getStartedMeetingUpdateInfo so the name states what the payload is for.

Because each method is private, only its call site inside that fragment and any comment that mentions it need updating. ULinkBookingFragment's Javadoc on updateStartedUlinkMeeting names the old method, so I update it too. A search should confirm no other reference remains. No key, value or endpoint changes. A test should still pin the started-meeting payload for CMS: "password" instead of "pin", no start time, and an empty password when the switch is off.